The draw lambda in the windows UI paints its fill and outline through a mangled default-argument helper that takes opaque bitmask flags. This is hard to read and fragile. It should draw through the normal DrawScope API with the same order and appearance.

Right now `invoke` calls `DrawScope.drawPath_LG529CI$default` twice. The fill call passes a null style with mask 0x3c. The stroke call passes `stroke` with mask 0x34. The masks stand for which defaults apply, but nobody can check that by reading. The colors arrive as raw packed values, `fillColor` and `strokeColor`, and not as `Color`. I want plain `scope.drawPath(path, color)` calls, with `style = stroke` only on the outline. That keeps the comment true: fill first, stroke painted over its edge, only the second call taking the stroke style. Alpha, color filter and blend mode stay at their defaults.

The colors need wrapping as `Color(x.toULong())`. That is only correct if the fields really hold the packed 64-bit Color representation, and I still need to check where they are built. If they are ARGB ints, this would give wrong colors. A screenshot or draw-recording test should pin down the fill color, the stroke color and width, and the draw order.